Longitude normalization in the projection code and the world-boundary builder goes through `AngleUtil`, which has two near-duplicate methods, `normalizeLon` and `normalizeLongitude`. Which one is called varies from class to class, and it is unclear whether they agree at the ±180° seam. I want every projection and the boundary builder to use one shared, public longitude-normalization routine, so wrapping behaves the same everywhere. Projected results and computed world boundaries must not change. After that, the `AngleUtil` helpers should no longer be needed here.

In this class, the method that builds the world boundary works out the meridian opposite the centre longitude with `AngleUtil.normalizeLon(centerLon + 180.0)`. It then normalizes two edges offset by 1e-12 degree on each side of that meridian. `addParallelPoints` walks the parallel at one-degree steps from `oppLon + 1` to `oppLon + 359` and normalizes each sample the same way. The projections use the same helper, or its `normalizeLongitude` twin (TLcdMillerCylindrical, TLcdVerticalPerspective), in their transforms and in `getLongitudeRanges`. Two spellings of one operation invite drift. I want a single entry point, and `TLcdLonLatCoord.normalizeLon` in `com.luciad.util` is the natural home beside the lon/lat types.

The switch is mechanical: change the import and replace each call, here and in every projection that uses either `AngleUtil` variant. The part I must check is semantics. If the new routine maps exactly 180 to −180, or the reverse, differently from the old ones, three things could shift. The boundary seam in this class depends on `oppLonLower` and `oppLonHigher` landing on opposite sides of the antimeridian. The ±1e-5 margins in `getLongitudeRanges` exist to keep both limits on the same side. The "minX can exceed maxX" cases in TLcdGnomonic and TLcdOrthographic depend on the same convention. Inputs well outside ±360 also need to wrap correctly, since arguments like `oppLon + 359` can reach that far before normalization. Any other callers of `AngleUtil` elsewhere in the project still need a look before that class can go.

Tests should fix the wrap at exactly ±180, at ±180 ± 1e-12, and at values such as 539 and −541. For a few centre longitudes, including 0, 179.5 and −180, they should check that the boundary points on either side of the opposite meridian fall on the expected sides. They should also compare inverse-projection and longitude-range outputs before and after the switch.